In the invite-members screen, the list the server returns for the typed phone numbers sits in a variable named `persons1`. It reads like a typo of `persons` and is easy to confuse with it. Rename it so the code says these are the registered users the server matched. Behaviour must stay the same.

In the success branch of the HTTP callback, `JSON.parseArray` turns the result array into a list of `Person` objects called `persons1`. For each of them, the code walks the local `persons` list backwards and looks for a matching tel. On a match it copies the typed realname onto the server object and the local entry is handled inside that loop. At the end it appends the whole server list to `persons` and sends the list back with result code 2 under the "persons" key. With the names `persons1` and `persons` side by side, it is hard to tell which list the inner loop changes and which one gets appended.

The fix is a pure rename to `registeredPersons`, which matches the existing comment about users the server returns versus unregistered entries. The variable is local, so only its declaration, the null check, the outer for-each and the `addAll` call change. No other file refers to it. The matching logic, the result code and the extra key stay exactly the same, so nothing new needs a test. It is enough to confirm the file still compiles and the screen returns the same merged list.